The product details page has to show the product description section: the short description with its divider, the datasheets and the icons. The section's binding class only offers its generic field names. The product details consumer needs to reach those views by the names it uses, so the section can be inflated and filled in.

Today AbstractRecyclerBinding2 holds the section's views only under generic names: footerText, bottomView, containerLayout, dividerView and recyclerView, alongside titleText, subtitleText and headerLayout. FragmentResultConsumer inflates product_descripton_product_details_page_section and then sets visibility on shortDescription and shortDescriptionDivider. The binding class offers neither name. I could rename the existing fields, but other callers probably read them by their current names, so I add final alias fields instead and assign them in the constructor. That matches how GoldenQuestionsBaseBinding already exposes contentLayout and how the related changes add titleText and n.

The mapping is the risky part. The class comment already warns that the title, subtitle and footer text views and the divider and bottom views differ only by position, so crossing them would still compile. I point shortDescription at footerText, shortDescriptionDivider at bottomView, datasheetsContainer at containerLayout, datasheetsDivider at dividerView and iconsRecycler at recyclerView. The inflate call in FragmentResultConsumer switches to AbstractRecyclerBinding2 as its type. A test should inflate the layout and check that each alias is the same instance as its generic field.